The calculator screens wire up their views with explicit casts on every findViewById call, for example (EditText), (TextView), (Button) and (ConstraintLayout). The screen class Jsqym0902lx is one of them, and Jsqym09, Jsqym0901, Jsqym03 and Jsqym06 follow the same pattern. These casts are redundant noise that the IDE flags as warnings, and the style is inconsistent: some lines in the same block, such as the tvimage lookup, already have no cast. The view setup should read uniformly without the redundant casts. Behaviour must stay exactly as it is, with the same views bound to the same fields.

In onCreate, Jsqym0902lx binds its fields to layout views with casted lookups. That covers edt01_a1, edt01_a2, edt02_ppgd, edt03_qjchc, edt04_daojuli, butjs01, tv, zd2, d301, the restv01xx result views, tvHintA1/A2 and the tvLabel* labels. Only tvimage is already assigned without a cast. Because findViewById in the AppCompatActivity API the class extends is generic and infers its return type from the assignment target, these casts contribute nothing. They only trigger redundant-cast warnings and make the block look inconsistent.

The fix is purely mechanical. I drop the cast from each assignment and keep the target field and the R.id the same. I prefer this to other options the code might suggest, such as switching to view binding or reorganising the lookups into helper methods, because either of those would touch layouts and field declarations across many screens. That is a far larger and riskier change than what is wanted here. Keeping the assignment order unchanged also means the listener setup that follows, starting with edt01_a1.addTextChangedListener, still sees every field populated before it runs.

The edge case to respect is type inference. The inferred type comes from each field's declared type, so a field declared as a plain View, or one whose declared type doesn't match the layout widget, would behave differently. Before, a wrong explicit cast would have failed at the cast. Now, any mismatch fails when the generic return value is assigned to the field. In practice that is the same runtime failure, just reported at a slightly different point. The field declarations probably already use the specific widget types, but that still needs a look. If any field is declared more broadly and later used with a subtype method, the build will tell me. Removing the casts may also leave some widget imports unused, and that is worth checking, although most of them are probably still needed for the field declarations.

The same cleanup applies across the sibling calculator activities, Jsqym09, Jsqym0901, Jsqym03, Jsqym06 and others, so the codebase ends up consistent. There is no behaviour to test beyond what exists. The meaningful check is that the project compiles without new errors. After that, a smoke run of each affected screen should confirm that entering values and pressing butjs01 or d301 still produces the same results in the restv views.